The download-tracking response body wraps the HTTP library through short, unclear names such as z0, l0, w(), s(), E() and j.t.d, so it is hard to read and to check against the library's documented API. It should be expressed in the library's ordinary public types and methods, keeping its behaviour exactly the same.

Today TrackingResponseBody extends z0, stores the wrapped body and a TrackingState, and forwards w() and s() to the wrapped body. Going by the comments and the other download classes, these are probably the content type and the content length. E() lazily builds one buffered source around a TrackingSource and caches it, so every read goes through a single byte counter. The logic is sound. The problem is naming only. I will switch to okhttp3.ResponseBody, MediaType, contentType(), contentLength() and source(), and build the buffer with Okio.buffer. I am keeping the cached field and the null check, because the comment on E() depends on all reads sharing one TrackingSource and one total.

This cannot be done in one file. TrackingSource has to take a plain okio Source and override read(Buffer, long). TrackingInterceptor has to implement Interceptor and wrap the body. DownloadResponseBody and ProgressSource need the same treatment. The project's dependencies probably need a look so the okhttp3 and okio names resolve. A test should check three things. First, that source() returns the same instance on repeated calls. Second, that contentType() and contentLength() pass straight through. Third, that reading the whole body adds up the bytes and never adds the end-of-stream -1.